The reminders DAO no longer matches how reminders, alarms and treatments are linked. Reminders are keyed by fire time and the relation classes now join through link tables, yet many DAO helpers still delete or count by the old reminder-id columns. Several near-duplicate cleanup queries also overlap. As a result, deleting or moving a treatment can leave orphaned rows or remove the wrong ones. Lookups for a missing alarm or treatment assume a row always exists. Removing or rescheduling a treatment should leave the schedule consistent, missing rows should come back as absent rather than failing, and relation results should include each treatment's items.

Today the DAO mixes two ideas of what identifies a reminder. Its own comments say reminders are keyed by fire time, and the default bodies pass `dateTimeInMs` around. The helpers they call are written against `reminderId` columns of `Reminders`, `Reminders_Alarms` and `Reminders_Treatments`. Examples are `deleteReminder(reminderId)`, `countTreatmentsByReminder` and `removeTreatmentFromReminder`. `deleteRemindersWithAlarms` calls `deleteReminder(reminder.dateTimeInMs)` and then `deleteReminderAlarms(reminder.dateTimeInMs)`. That second call resolves to the single-id overload, which deliberately keeps alarms that have a treatment link. There are two `deleteReminderAlarms` overloads with different filtering rules, plus `deleteOrphanRemindersByDate`, `deleteAlarmForTreatment` and `getReminderIds`, all guarding against orphans in slightly different ways. The relation classes have now moved to junction-based `@Relation`s keyed on `dateTimeInMs`, `alarmId` and `id`, so these helpers describe a shape the data no longer has.

I want a single, smaller vocabulary keyed by fire time and link tables. Reminder rows go by `dateTimeInMs`, treatment links by `treatmentId`, and alarm-treatment links by `treatmentId` or `alarmId`. The default bodies will call those. `deleteRemindersWithAlarms` deletes the reminder by date and clears it through `deleteRemindersByTime`. The alarm cleanup after it uses `deleteAlarmWithTreatment`. `deleteTreatmentReminders` reads links with `getRemindersForTreatment` and drops them with `deleteRemindersByTreatment`. In `removeTreatment`, counting goes through `countTreatmentsForReminder`, and I still need to check that this query matches what `countTreatmentsByReminder` did. Unlinking a single treatment from the old time goes through `deleteReminderTreatment`, which already exists with the same arguments. I could instead keep the old helpers and fix each `WHERE` clause, but the overlapping overloads are exactly what makes the behaviour hard to reason about, so I'd rather drop them.

Edge cases come mostly from the branching that stays. A reminder with zero or one treatment is removed entirely. One with more keeps its row and only loses the target treatment. `removeTreatment` either merges into an existing reminder at the new time and deletes the old one, or re-points the old links when the target time has no treatments. The per-treatment path deletes the old reminder row only when fewer than two treatments remain on it. `deleteAlarmWithTreatment` clears every alarm link of each linked treatment, not just the current alarm's. The existing comment already warns about that, and I'll keep it in mind. `getAlarmWithReminder` and `getTreatmentWithItems` should return nullable types, because an id that no longer exists is a normal outcome after these deletes.

The multi-step writes need to be atomic. I'm adding `@Transaction` wrappers so the generated implementation runs the default body inside one transaction and rolls back if it throws. One example is the insertion of a treatment schedule; another is the reminder/alarm re-pointing. The generated `updateReminderAlarm` has to delegate to the `updateReminderTreatment` default body, and its doc comment should say so. The interface's `unlinkTreatment` and the generated `unlinkTreatment(reminderId, newReminderId)` must agree on the parameters they take, and I need to check this before building.

Elsewhere, `AlarmWithReminder` and `ReminderWithTreatmentData` switch to `Junction`-based relations that return `TreatmentWithItemsData`. That is why `getRemindersByAlarm`, `observeRemindersByIds` and the live-data queries change their element types. Every caller of a removed helper or a changed return type will need updating. The new return types on `getRemindersLiveData`, `getAllReminders` and `observeReminders` also need checking against what each `SELECT` actually yields.

Tests should pin down several behaviours. Deleting one of two treatments that share a fire time leaves the reminder and the other treatment intact. Deleting the only treatment removes the reminder and its unlinked alarms. Moving a treatment onto a time that already has treatments merges it and drops the old reminder, and moving onto an empty time re-points the links. `getAlarmWithReminder` for an unknown id returns null. A failure partway through one of the transactional wrappers leaves no partial changes.